The ads DTO classes (CommonAdsAction and the value enums) depend on unclearly named helpers, qa.a0_2 and qa.y_2, for null checks and the action's return type. They should use the standard Kotlin runtime types, so callers can pass ordinary Unit-returning lambdas and the code is easy to read and maintain.

Today CommonAdsAction stores a Function0<y_2> and calls a0_2.V(action, "action") in the constructor and a0_2.V(action, "<set-?>") in setAction. The enums' setValue methods make the same kind of call. From the argument names, a0_2.V is probably a non-null parameter check and y_2 probably plays the role of Unit, but the names say nothing. That makes the contract unclear and forces Kotlin callers to produce a type they would not normally write. I'll switch the type to Function0<Unit> and the checks to Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. A plain Objects.requireNonNull would also work, but the Intrinsics call matches what Kotlin callers expect.

The getter and setter keep their current meaning: the action is still replaceable. Every call site that builds or reads a CommonAdsAction with the old generic type has to move to Unit, and that still needs a look across the project. Tests should check three things: passing null to the constructor or to setAction throws, getAction returns the most recently set function, and a Unit-returning lambda is accepted.